The run method of DispatchRunnable is cluttered. It copies its own fields into locals for no reason, reads a static counter into a variable that is never used, and gives the code string the vague name str. It should read plainly and behave exactly as before.

Today run() first copies mode, payload and receiver into locals that shadow the fields, then switches on mode. In the default branch it casts receiver to StartDefaultApplicationCodeInputView and payload to String (named str). It reads StartDefaultApplicationCodeInputView.counter into codeLength, never uses it, and calls updateDisplay. I will drop the shadowing locals so the switch and the casts use the fields directly. I will delete the dead codeLength read and rename str to code, which says what the string is. The other DispatchRunnable in app.tasks gets the same cleanup of its kind, argument and target locals.

Dropping the locals only matters if these fields can change while run() is executing. That probably does not happen, but I should check how the fields are declared and assigned. The casts stay as they are, so a receiver or payload of the wrong type still throws ClassCastException, as the comment says. A test should check that mode 0, mode 1 and another mode each reach the same receiver call as before, and that the default branch passes the same string to updateDisplay.